The task adapter, and the row listener beside it, spell out the full package path for nineoldandroids' ObjectAnimator every time they use it. That makes the code noisy and harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

Right now TaskAdapter declares its animator field as com.nineoldandroids.animation.ObjectAnimator. It names it again in full when it builds the bounce animation. That animation runs on rowActionView when the list holds a single task that is not completed and was created under 5000 ms ago. TaskRowListener does the same with ObjectAnimator, and it also spells out the full path for LocalBroadcastManager. The cause is plain style drift, not a bug. I'll add a single import for com.nineoldandroids.animation.ObjectAnimator and use the short name everywhere in the file.

I need to check for name clashes. If android.animation.ObjectAnimator or a wildcard android.animation import sits in this file, the short name would be ambiguous, and that is probably the reason the full path was used to begin with. If no such import exists, the change only tidies the code and compiles to the same thing. The other files need the same cleanup, with their own imports added. No test needs to change. A build is enough, and the first-task bounce should look as it does today.